The chat startup flow no longer lines up with the chat view model. It passes the MQTT subscriber and posts its "chat loaded" signal under member names the view model doesn't use. The startup exception handler and the callback screen's flow have the same problem. The flows should use the view model's real members, so the code builds and the screens get their loaded and error signals.

Today the chat startup flow calls subscribeTopics with vm.chatWindow and, only after every step succeeds, posts true to vm.loadedLiveData before the CHAT_WINDOW_LOADED log. The view model exposes the subscriber as subscriber and the loaded flag as isChatLoaded, so I'll point the flow at those and fix the header comment to match. I could add alias properties on the view model for the old names. I'd rather not, because a second LiveData for the same state could leave the fragment observing one while the flow posts to the other. One name per signal is clearer.

The same drift appears elsewhere. StartupExceptionHandler posts -1 to startupStatusLiveData, but it should use errorLiveData, the same place the step failures post their codes. The callback startup posts to loaderLiveData where the callback view model has loadingLiveData. Other callers of the old names probably need a look too. A test should check three things: a complete run posts true to isChatLoaded exactly once, a failing step posts only its error code, and subscribeTopics receives the view model's subscriber.